The tablet floating and split keyboard manager has drifted from the rest of the input method. It still expects an old keyboard-details type and calls controller and panel methods that no longer match what the service, the controller and `SplitKeyboardLayout` offer. Panel reuse also does not work as intended: panels appear to be torn down and rebuilt on every show. I want the manager to take the platform's `EditorInfo`, reuse a mode's panels when they are still valid, and be usable from Robolectric tests. Floating mode is currently hard to change safely.

The manager keeps a `panelList` of `SplitKeyboardLayout` panels and a `panelsByMode` map keyed by layout mode. `updateKeyboard` records orientation, height, shift and locale, then pushes a `KeyboardDetails` object into each panel of the current mode. `showLayout` builds or reuses panels through `reuseOrCreatePanel`. `SplitKeyboardLayout` now stores its last input as an `EditorInfo`, and the tests build a plain `EditorInfo`. So `updateKeyboard` and `showLayout` should take `EditorInfo` directly, and the old import goes away. Callers in `LatinIME`, and whatever else passes details into these two methods, probably need a look so they hand over the editor info they already have.

The reuse check is the real bug. It asks `this.panelList.contains(position)`, but `position` is a `PanelPosition` and the list holds `SplitKeyboardLayout` objects. That test is always false, so the negation is always true and every call rebuilds the panel. The intended question is whether `current` is one of the managed panels, so I test `contains(current)`. When `current` is null, `contains(null)` should simply be false and fall through to a rebuild, and the explicit null check still guards the later calls. The other two conditions switch to what the panel class exposes now: `hasKeyboardView()` replaces `isReusable()`, and `getKeyboardId()` replaces `getLayoutId()`. The latter compares against the `keyboardId` the panel stores when its view is set up. A panel with no keyboard view, or one built for a different layout id, is still reset, dismissed and destroyed before a new one is built.

In `updateKeyboard`, auto-repeat is driven by `keyboard.isAlternateMode()`. `TabletKeyboard` probably no longer offers that, and `isCapsLock()` is the state I tie it to. I leave the `setKeyboardEnabled(keyboard.isShifted())` call as it is. The controller binding in `showLayout` and `restartController` becomes `setInputMethod(this.imeService)` instead of `setContext`, matching the controller's current API.

Three methods, `setPanelLocked`, `setPanelFocus` and `setOrientation`, forward to `setKeyboardOpen`, `setPanelFocus` and the controller's `setOrientation`. These probably no longer exist on the targets, since `SplitKeyboardLayout` itself has dropped its `setKeyboardOpen` call. I could keep them as stubs, but dead entry points that silently do nothing are worse than a compile error at any remaining caller. So I delete them and check for callers elsewhere.

This is not a pure rename pass. Through the fixed `contains` check, panels now actually survive across `showLayout` calls for the same mode. Stale state in a reused panel therefore matters more now. `updateKeyboard` and `reloadPanels` are the paths that refresh it, and `showLayout` calls `close()` when the mode changes, so the panels of the old mode are not left on screen.

A Robolectric test should set up `LatinIME`, settings and the feature manager, then build a `TabletKeyboard` from the qwerty XML. It should call `updateKeyboard` with a fresh `EditorInfo`, then show the full floating mode and then the split mode. It should check that panels are built with keyboard views and keys, and that showing the same mode again returns the same panel instances instead of new ones. It should also cover a different layout id forcing a rebuild, and auto-repeat following caps lock after `updateKeyboard`.